The signature settings screen won't build against the real AndroidX Fragment, Activity and Compose libraries. Its back handling, view creation and recomposition hookup use short, unclear member names and direct constructor calls that aren't part of those libraries' public API. There is also a leftover unused import. The screen should compile cleanly against the standard public API and behave exactly as it does today. A back press still disables the callback and removes the fragment. The Compose content still tracks the view lifecycle and recomposes on mode changes. The sibling settings fragments have the same problem and need the same treatment.

Today the fragment's back callback overrides a method named `a()`. It gets its fragment manager through `p()` and builds a `FragmentTransaction` by calling its constructor directly with that manager. In `onCreateView` it builds the `ComposeView` with `X()`, `null` and `6`. It gets the activity and lifecycle owner through `V()` and `t()`, and registers the callback with `activity.h.a(...)`. In the composable body it hooks up restarts by assigning to `endRestartGroup.d`. It also passes the results of `composableLambda` and a raw `ComposableLambdaImpl` into `y8_2.b` and `setContent` without any typing, and it still imports `l3_2`, which nothing uses.

None of these names match the public members of `OnBackPressedCallback`, `Fragment`, `ComponentActivity` or `ScopeUpdateScope`, so the file can't link against the published libraries. The intent behind each call is clear from the surrounding code and comments, so I'll map each one to its public counterpart:
- `handleOnBackPressed` for the override.
- `getParentFragmentManager()` followed by `beginTransaction()`. A directly constructed transaction probably isn't possible with the public API anyway.
- `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`.
- `getOnBackPressedDispatcher().addCallback(owner, callback)`.
- `updateScope(...)` for the restart lambda.

For the `ComposeView`, I'll use the single-argument constructor. The three-argument form with a flags value looks like a defaults helper rather than something to call by hand.

An alternative would be to keep the odd names and add a shim layer that forwards them. That would hide the problem rather than fix it, and every sibling fragment has the same calls. Mapping directly onto the public API keeps each screen readable.

For the composable arguments, I'll cast the top-bar lambda to `Function2` and the body lambda to `Function3`, and cast the root content to `Function2` for `setContent`. A composable lambda probably implements several function arities, so the explicit casts state which parameter shape is meant. That keeps overload resolution unambiguous without changing what gets invoked.

Behaviour must stay the same, including the awkward parts:
- `setEnabled(false)` still runs first, so a second back press during removal doesn't re-enter the callback.
- The transaction is still built and the fragment still removed before the view model check.
- With a null view model the code still throws before commit, and the comment already says so. I'm not changing that ordering here.
- The view model is still assigned before any composition.
- The callback is still registered against the view lifecycle owner rather than the activity.
- The composition strategy is still `DisposeOnViewTreeLifecycleDestroyed`.

The restart scope is still set only when `endRestartGroup()` returns non-null, and it reruns the same function with the same fragment and flags.

The same pattern appears in `SaveCardFragment`, `AutomaticAdjustmentFragment` and `DeviceManagementFragment`, and probably in other fragments too. Each needs the same substitutions, plus removal of unused imports like `l3_2`, and a `Function3` import wherever the body lambda is cast. Some of them also need small related fixes. For example, one types `modifierMaterializerOf`'s result as `ComposableLambdaImpl`, which should probably be `Function3`, and one imports `BackStackRecord` where `FragmentTransaction` is meant. Both still need a look when I go through each file.

A test should pin down the following:
- The module compiles against the public libraries.
- Launching the screen shows the Compose content.
- A back press disables the callback and removes the fragment from its parent manager.
- The callback stops receiving events once the view lifecycle is destroyed.
- Changing `signatureMode` in the shared view model recomposes the selected option.